The view model's private field that holds the injected ApiService needs a new name. Only its private name should change. The public getApiService accessor and the sign-out flow that clears the API session must keep working exactly as they do today.

Right now the view model gets ApiService through a lazy inject delegate and stores it in a private property. It reads that property in two places: getApiService returns it, and the reset path calls clearSession on it after clearing the message and the workspace. Because the property is private, those two uses and the declaration should be the only references. Renaming it therefore stays inside the class.

I keep getApiService under its current name and return type. Renaming the accessor as well would force changes on every caller, and nothing asks for that. The injection stays lazy, so the first use still resolves the same singleton. I still need to check that no reflection or string lookup depends on the old field name. A test should confirm that getApiService returns the injected instance and that the reset path still calls clearSession on it, before it clears the guide flag, the active business and the access level.